DummyTask3 is supposed to report its progress to anyone observing it, at 0, 25, 50, 75 and 100 percent. Right now observers registered on it are never called, so nothing watching the task ever sees a progress update. Every one of the five reports should reach observers, in order, so the task can be used to exercise progress reporting.

DummyTask3 extends java.util.Observable. In call() it sends a PercentComplete at 0, then sleeps between the 25, 50, 75 and 100 percent reports. The catch is that Observable.notifyObservers does nothing unless the changed flag is set. It clears that flag after each delivery. This class never calls setChanged, so each notification is silently dropped. Calling setChanged once does not work, because the flag resets after the first delivery. I could override notifyObservers or add a helper that sets the flag and notifies. But the simplest fix that matches the existing style is to call super.setChanged() right before each of the five super.notifyObservers calls. Nothing else in the class needs to change.

The test should attach an Observer that records getPercentComplete() from each report. It should then run call() on a separate thread and assert that the list is exactly 0, 25, 50, 75, 100. The waits are random and real, so the test should keep interrupting the thread to cut each pause short. This probably relies on the sleeps catching InterruptedException and carrying on. I should check that this holds for every pause, or the test could end with a missing report or hang.